When a language was saved manually for an article, asking whether that article has that language answers "no", even though the exact article and language pair is stored. The check should answer "yes" for any stored pair, so saved manual language choices are honoured.

`hasLanguage` builds "article:language" and reads the string set under `LANGUAGE_KEY`. Today it returns `!languageSet.contains(languages) && languageSet.any { ... }`. That inverts the exact match: if the precise entry is stored, the result is false, even though that same entry would pass the split comparison. Only an entry that matches after splitting, but is not exactly equal, yields true. The comment above the function describes this same wrong rule. A missing set still gives false through the null-safe `let`.

The fix is to treat an exact hit as success, using `contains(languages) || any { ... }`, and to reword the comment to say so. An exact hit now short-circuits before any splitting. The split fallback stays as it is. I should still check how it handles entries with extra colons or no colon at all, since `parts[1]` assumes a second part exists.

Tests should cover these cases: a stored "A:en" gives true for ("A", "en"); a set holding only "A:fr" gives false for ("A", "en"); and no stored set gives false.